The binding class for the content feed fragment has inconsistent style. Its imports are in a scrambled order, and its inflate method uses two-space indentation while the rest of the class uses four. Other binding classes in the project are being tidied the same way. The imports should be grouped and sorted, and the whole class should use one indentation style, with no change in behaviour.

Right now FragmentContentFeedBinding imports DataBindingUtil, Nullable, NonNull and ViewGroup in an odd order. They sit ahead of the android.view imports and are split away from the other androidx imports. The static inflate method is indented two spaces, but the constructor and fields above it use four. The method body is correct: it calls ViewDataBinding.inflateInternal with the fragment_content_feed layout, the root and attachToRoot, plus the default component from DataBindingUtil. So this is purely a formatting fix. I'll sort the imports into an android.view group and an androidx group, alphabetically within each, and re-indent inflate to four spaces with an eight-space continuation. ItemFeedEmptyBinding gets the identical treatment so the behance binding classes match each other. I'm keeping four spaces rather than the two-space style used by the new beprojects bindings, because four is what already dominates this file.

No identifiers, signatures or layout references change, and no imports are dropped. The risk is low. A normal compile is enough to confirm nothing broke, and a diff-ignoring-whitespace check should show only the reordered imports.